On the member recycle order list, rows that the list reuses keep buttons from the order they showed before. A reused row can show a cancel or confirm button, a changed cancel text, or a status button that still reacts to taps, for an order that should have none of these. Each row should look and act only as its own order's status says. The recycle order tests should also pin two more things. A pull-to-refresh that brings in a new order while a cancel dialog is open must not break that cancel. The photo step must keep refusing until all three photos are taken, even when one photo is retaken.

The adapter for the member recycle orders builds each row by reading the bean's status and turning on only the buttons that status needs. It never turns them off first. When the ListView passes in a convertView from an order with a different status, the visibility of cancel_order and confirm_order, the cancel text and the status button's click listener all carry over. The fix belongs in the adapter: before the status branches run, reset every row to the layout's state. That means the status button hidden with no listener, cancel hidden and set back to "取消订单", and confirm hidden. Adding else branches to each status case would also work, but one reset up front is harder to get wrong as statuses are added.

In the test I can call the adapter's getView directly and hand it another row as the convertView. Feeding row 4's view into position 3 has to leave cancel_order gone and status without click listeners. Feeding row 2's view into position 1 has to leave confirm_order gone. The views must come from the all tab opened with current 0, and the position needs the header count added, since the list has headers.

The cancel flow currently only settles after the address result. I want it to add an order on the backend and pull the list down using the shared pull helper, then press the dialog's button. After that, backend.recycleOrders.get(1) still has to come out cancelled, so a refresh in the middle does not lose the order being cancelled. For the photo step, I take the first photo twice and then the second. Submitting must still give "请您拍摄照片审核". Only after the third cell is filled should it move on to IdentityInformationActivity. That pins that a retake probably does not count as a new photo. I still need to check whether the photo screen's count needs a change for this to hold.